The help/chat screen with Libi no longer compiles. It calls the Libi avatar with a size argument named `tamanio`, but the shared Libi component now takes `tamano`. The header should again show Libi at 48 dp, thinking while a reply is loading and calm otherwise. The screen should also be able to show the shared "typing…" indicator.

In `AyudaScreen` the header row has a back button, then the Libi avatar, then the title column. The avatar call passes `tamanio = 48.dp`, with `estado` set to PENSANDO when `cargando` is true and TRANQUILO otherwise, and `animado = true`. The shared `Libi` composable in the components package declares its size parameter as `tamano: Dp`, with a default of 120.dp. So the named argument `tamanio` matches nothing and the call fails to compile.

The fix is to rename the argument at the call site to `tamano`. I am not adding an alias on the component, because the other callers, such as `LogoLoader`, already pass `tamano` to `Libi`. The state and animation flags stay as they are. Under the component's rules, PENSANDO pulses when animated and TRANQUILO stays still, which fits "thinking while loading."

I am also importing `CharlaEscribiendo`, the three-dot typing bubble from the same components file, for use in the chat while a reply loads. The place where it gets rendered in the message list still needs a look. A build of this screen is the main check. A UI test could confirm that the avatar shows at 48 dp and switches state when `cargando` toggles.